Several Robolectric test classes each carry their own copy of two helpers. One posts the method-1 login form for an account and password to the backend and parses the JSON reply. The other gathers the visible texts under a view, one per line. StartJobsTest and ReadTermsTest reach into StartApp for the text helper, and StartJobsTest rebuilds the login request inline. The copies are drifting apart, for example in how empty and untrimmed text is handled. Each test should get both helpers from the shared test base so they behave the same everywhere.

In StartJobsTest, loginOverHttp builds an OkHttpClient by hand. It posts accountId, password and method 1 to the uams_msa v1.0 login command, parses the body with JsonParser, and reads data.refresh. The same request body appears in SettingsAccountTest's loginReply and in CancelAccountTest's httpLogin. For the update-dialog check, this class calls StartApp.allTexts, which ties one test class to another only to walk a view tree.

The root cause is that every test base class is AppTestBase, yet none of these helpers lives there. I move loginReply and allTexts into AppTestBase as public static methods, and I leave StartApp with only its screenshot logic. loginOverHttp keeps its name and contract and returns the refresh token from loginReply("zhangsan", "Study@2024"). The JsonObject, JsonParser and okhttp imports it used then go away in this file. I keep the allTexts behaviour from StartApp: it skips views that are not visible, ignores empty TextViews and trims text. SettingsAccountTest's own walker differs. It appends untrimmed and empty texts. Its callers that check containment should still pass, but I need to confirm none depend on exact output.

The other files change together. CancelAccountTest swaps httpLogin for loginReply, and SettingsAccountTest drops its copies. ReadTermsTest calls allTexts unqualified. AppTestBase gains the View, TextView, Gson and okhttp imports. No new test is needed. The existing ones pin this down: the update dialog still shows "V2.4.0" and "512.00K", the refresh token still logs in, and the login status codes asserted in CancelAccountTest are unchanged.